In Settings, tapping the floating player row today only starts the media player service as a foreground service. On devices where the app lacks the "draw over other apps" permission, nothing visible happens: no bubble appears and the user is not asked for the permission. The row should act like the audio panel's floating button. If the overlay permission is missing, the user should be asked for it. If it is granted, the floating player should actually be shown. Users need this because otherwise the setting looks broken.

Right now the click listener for the service preference calls ContextCompat.startForegroundService with a plain Intent for MediaPlayerService and returns true at once. That intent carries no floating extras, so the service probably just starts without turning on the bubble. The permission case is never handled, so without overlay permission the click does nothing the user can see. The audio panel's floating button already does the right thing through AudioPlayerFragmentViewModel.openFloatingPlayer, which sends the FLOATING_BUTTON action with PlaybackNotifier's floating extras and the bubble toggle.

Copying that intent building into the preference fragment would make two paths that can drift apart. So I'm routing the row through the view model's openFloatingPlayer. I'm also moving the permission check into that method: on SDK 23 and up, if Settings.canDrawOverlays is false, it calls AnCoreManager.requestOverlayPermission instead of sending the action. This matches what the comment says the floating button's listener in TosAcceptClickListener does, and the panel button benefits as well. The fragment gets the view model with fragment.viewModels, and the ContextCompat and MediaPlayerService imports there go away. I still need to check that scoping the view model to the preference fragment behaves, since openFloatingPlayer only uses the application.

The test should pin down both branches. With canDrawOverlays set to false via ShadowSettings, a click must emit on AnCoreManager.actions. I'll collect that with an undispatched async before the click, wrapped in a timeout, and I expect Event2.Idle. With the permission granted, a second click plus a started MediaPlayerService should end with AnMediaPlayerManager.isFloatingEnabled true. The test runs with ShadowBaseDexClassLoader because plugin loading is involved.